In the navigation state machine, the start point of each routing step is called `tempSwp` everywhere: in the `FindNextStep` and `BuildingNoLift` side effects and in the helpers that consume them. The name reads as a throwaway copy of the route's overall start point, `cr.swp`. In fact it is the point where the current leg begins: the original start on the first leg, and a building entry on later legs. That makes the multi-venue routing logic harder to follow and easy to misread. Give it a name that says what it is, with routing behaviour left exactly as it is.

Today the state machine carries a waypoint named `tempSwp` through several places. The `FindNextStep` and `BuildingNoLift` side effects hold it as a field. The side-effect dispatch passes `sideEffect.tempSwp` into `findNextStep`. `findWhereAmI` takes it as a parameter and forwards it into `Move2Campus`, `Move2Building` or `Move2House`. A small `sideEffect` helper takes it too. Inside `findNextStep` it serves as the origin for `wayFindPlus` toward `cr.ewp`, as the reference point for `getClosestPoint` over the building entries, and as the first argument of every `RoutInVenue` collected into the result list.

The problem is only the name. `tempSwp` suggests a scratch copy of the start waypoint, `cr.swp`. But the value is whatever point the current leg begins at. On the first pass, `findWhereAmI` gets `cr.swp` from the dispatch. When routing continues into the next venue, the comment says it continues from the matching entry on the other side, so later legs probably start at an entry point rather than at the user's origin. Someone reading `RoutInVenue(tempSwp, closestWp, loadedVenue)` cannot tell whether each collected segment starts at the true origin or at the leg's own start. That distinction is what makes the appended route list line up venue by venue.

I'm renaming it to `legStart` everywhere it appears: the two side-effect fields, the parameters of `findNextStep`, `findWhereAmI` and the `sideEffect` helper, and every use inside those bodies, including the KDoc on `findWhereAmI`. I considered leaving the name and adding a comment, but the identifier appears at a dozen call sites and a comment at one of them would not help the others. I also considered reusing `swp`, but that would clash with `cr.swp`, which still means the overall origin. `legStart` pairs naturally with `PopulateVenue.lastEwp`, which stays as it is.

The side-effect field names are public properties, so every reader of `FindNextStep.tempSwp` or `BuildingNoLift.tempSwp` must change with them. The dispatch for `FindNextStep` is handled here. The branch that consumes `BuildingNoLift`, and anywhere those side effects are built, still need a look so that nothing references the old property and breaks compilation. The `Event.Move2*` classes take the waypoint positionally here. Whether their own parameter is also named `tempSwp` needs checking; if it is, I probably want to rename it too, so the name is the same end to end.

Edge cases are about not changing behaviour by accident. In the branch that reaches the end venue, in the entry-to-building fallback and in the later `getAllEntry` branch, the value used must be the same one as before: the renamed parameter, never `cr.swp` substituted by mistake. It is easy to slip when touching many similar lines. Nothing about ordering, transitions or the "no route found" error should move.

Because this is a pure rename, the useful test pins the output of a multi-venue route: the first `RoutInVenue` starts at `cr.swp`, and each later segment starts at the point handed into that step, ending at `cr.ewp` in the end venue. A single-venue case where the start and end venue are the same should still yield one segment and reach `Arrival`. If those results match before and after, the rename did its job.